SettingsActivity refers to the support library's action bar through an unclear single-letter type `a` and calls an unclear method `a(true)` to turn on the home/up button. It should use the real support library class and method names, so the code is readable, compiles against the standard library API, and matches the other activities.

At the moment, SettingsActivity imports `android.support.v7.app.a`. In `enableHomeButton` it stores the result of `getSupportActionBar()` in a variable of that type. If the bar is not null, it calls `a(true)`. From the variable name and the null check, this is plainly meant to be the support ActionBar, and the call is meant to show the up arrow. With names like these nobody can tell what the code does. They also probably don't resolve against the published support library.

I'm mapping these to `ActionBar` and `setDisplayHomeAsUpEnabled(true)`, the same fix I'm making in AboutActivity, NewVaultEntryActivity and VaultEntryViewActivity. The null guard and the behaviour both stay the same. The rest of SettingsActivity, and any further files that use single-letter support types, still need a look so the build compiles cleanly. For testing, the settings screen should open with the up arrow visible, and pressing it should navigate back.